MopHelper, like FnoModel and FnoDataHelper, still casts things it reads from the form data model. It casts the result of getForms().get(...) to FormData, items from getSheetDatas() to SheetData, and items from getRowDatas() to RowData. Those accessors now return typed collections, so the casts add nothing. They clutter the code and hide the real types from readers and the compiler. The casts should go, and behaviour should stay exactly as it is.

In MopHelper, initMopModel looks up the FormData for the opened form from fnoModel.getForms(). The two field-lookup helpers walk formData.getSheetGroupDatas(), take the sheet at sheetNum and, where rows exist, the row at rowNum. Each of these reads has an explicit cast. The accessors are probably typed as generic maps and lists now, with FormData, SheetData and RowData as their element types. If so, the casts are redundant leftovers from raw-collection days. That fits the fact that sheetGroupDataList is already declared as List<SheetGroupData> and iterated without a cast. Removing the casts is a compile-time cleanup only. The null/empty check on getRowDatas(), the first-sheet-group early return and the field-name search all stay as they are.

I'm dropping the casts rather than adding @SuppressWarnings or local typed wrappers, because the typed signatures already give the right types. The real risk is an accessor that still returns a raw type. In that case the code stops compiling instead of failing at runtime, which is the outcome I want. I still need to check the declarations of getForms, getSheetDatas and getRowDatas. The same cleanup belongs in FnoModel (addRow, moveRowData, and baseFno = fno.clone(), which needs clone() to be declared as returning FNO) and in FnoDataHelper's rowDataPrev lookups. I'll grep for the remaining casts on these accessors. No behaviour changes, so a clean compile with no new unchecked warnings, plus the existing tests on header and row field lookups, is enough.